Two things in the goods test suite need fixing. First, on the detail page of a presale item, the deposit and balance line reads "定金¥20.00 + 尾款¥178.0". The balance shows one decimal place while the deposit shows two, and the test currently expects that inconsistent text. Both amounts should be formatted as currency with two decimals. Second, nothing checks that the search icon in the title bar of "my orders" opens the order search screen. That check is needed so the shortcut does not silently break.

The presale assertion in the detail test expects "尾款¥178.0". That only matches a balance built by plain number-to-string concatenation, while the deposit is clearly formatted to two decimals. The test is locking in a display bug instead of the intended behaviour. I am updating the expectation to "尾款¥178.00" so both amounts read as currency. The code that builds tvPreSellFonds still needs a look to confirm it formats the balance the same way it formats the deposit. That matters most for values where a double would print oddly, not only for whole numbers. Until the rendering is adjusted, this test will fail, which is the point.

For orders, there is already coverage for searching orders through SearchOrderAct, including the history entry stored as a SearchBean of type "order". Nothing, though, exercises how a user actually reaches that screen from MineOrderAct. I am adding a test, labelled S2 to match the neighbouring S3 scenario.

The test logs in, builds MineOrderAct with Robolectric, taps the title icon with id ivSeetingImg, and asserts that the next started activity is SearchOrderAct. It reuses the existing login, tap and next helpers rather than inspecting intents by hand, which keeps it consistent with the other navigation tests. The id's spelling is unclear, but it is the view the layout exposes, so I reference it as is. It also needs an import for MineOrderAct. Logging in first matters because the orders screen probably depends on a session.